The registration screen still calls the old app-config and dialog helpers. Those are the request-parameter getter, the API-URL getter, the page-URL getter, and the loading-dialog builder's create call. The rest of the app's activities are being moved onto one consistent config interface, so this screen should use the same one. That covers the register request, the terms request, and the terms page it falls back to. Registration and the terms sheet must keep working as they do now. Leaving this screen on the old accessors keeps the code split across two vocabularies and blocks removing the old helpers.

Today the register flow builds a LoadingDialog through its Builder and calls create(). It seeds the request body from appConfig.getRequestParams() and adds username, email, the formatted phone, password and token. It then posts to appConfig.getApiUrl("register"). The terms bottom sheet posts to appConfig.getApiUrl("register-terms") with a fresh appConfig.getRequestParams() map. If that request fails, or the response does not give HTML, or parsing throws JSONException, the WebView loads appConfig.getPageUrl("tos").

The other activities are moving to the same replacements. Testimonial, Account, Tos, Blog, EmailVerification and Balance now take their base map from getAuthParams() and their endpoint from buildApiUrl(...). EmailVerification already builds its dialog with builder.build(). So the cause here is simply drift: this screen still uses names the rest of the code is leaving behind. The fix is a direct rename to getAuthParams, buildApiUrl, buildUrl and build. I am not adding a local wrapper or keeping the old methods around as aliases, because that would keep two vocabularies alive, which is exactly what the other screens are getting rid of.

The edge cases are about behaviour staying the same. The body must still start from a fresh mutable map that accepts put(), because the form fields are added to it. Null field text must still go out as an empty string. The phone must still pass through formatPhone. Each of the three fallback paths to the terms page needs to switch consistently, so none of them is left on the old getter. I should still check whether getAuthParams carries the same common fields as getRequestParams did. That matters for a pre-login request like register, and I am inferring rather than knowing that it does. I also need to confirm that build() returns the same dialog type as create() did.

For a test, I would capture the outgoing register request and pin down three things: the endpoint is the "register" API URL, and the body holds the common parameters plus all five form fields with the empty-string and phone-normalisation rules intact. I would also simulate a failed terms request and a response without HTML, and check that the WebView falls back to the "tos" page URL both times.